Submitting a fund request more than once on the request screen makes the response handling run several times for a single reply. Each new submission seems to stack another reaction on top of the earlier ones, so any message or follow-up action repeats once per earlier attempt. Each fund request reply should be handled exactly once, no matter how many times the user submits while the screen is open. The request body sent to the server should stay exactly as it is today.

Right now `fundRequest()` builds the JsonObject and calls `vieModel.fund(input)`. In the same function it then registers the observer for the fund response on `viewLifecycleOwner`. That observer lives until the view is destroyed, so every tap adds one more. After three submissions, a single reply reaches three handlers. If the response is held in LiveData, a newly added observer probably also receives the last stored value straight away, which would replay the previous result. The cause is that the subscription happens on every call instead of once per view.

My fix is to move the observer registration out of `fundRequest()` into the enclosing setup function that runs before it. That way it is attached once, while the view is set up, and is still tied to `viewLifecycleOwner`, so it stops when the view is destroyed. `fundRequest()` is reduced to building the input and calling `fund`. The payload logic stays the same: Cash sends "N/A" and "Cash" for ToBank and RefNo, and other modes send `bankId` and the RRN field. The comment about `bankId` staying -1 stays correct. One alternative would be removing observers before each call, but that keeps subscription logic tied to the button and is easier to get wrong. Registering once matches how the other report fragments subscribe during view setup.

A test should submit twice and check that each reply triggers the handler exactly once, with no repeat of the earlier result. It should also check that the JSON for Cash and non-Cash modes is unchanged. I still need to check how `fundRequest()` is reached, so that no path calls it before the setup function has registered the observer.